The date and time helpers this dialog uses are being consolidated into one set of Kotlin helpers that convert in the device's default time zone. The order-dates dialog still uses the old conversion style, so it no longer fits the helpers it depends on. It should keep working exactly as before: the date and time buttons show the picked values, and confirming returns the same start and end install instants built from the chosen date and times.

Today OrderDatesDialog turns its java.time values into java.util.Date through an `asDate` property: the LocalDate from the DatePicker for the date button label, the LocalTime from each TimePicker for the start and end button labels, and the two LocalDateTime values built from selectedDate with selectedTimeStart and selectedTimeEnd for the Result passed to onFinish. The new helpers define the conversions as functions, `LocalDate.getAsDate()` (start of day) and `LocalTime.getAsDate()` (that time on today's date), both in ZoneId.systemDefault(). So every call site here needs to call `getAsDate()` instead of reading a property. I keep the call sites as they are and do not reshape the dialog. The button labels only go through sdfDate and sdfTime, so pinning a LocalTime to today does not matter for the time labels. The checks on a start time before the end time and the lower limit on the date picker stay as they are.

The install instants depend on a `LocalDateTime.getAsDate()`. That conversion is not among the helpers I am writing here, so I still need to check that it exists with the same default-zone behaviour. Otherwise the Result values could shift. Other callers of the old `asDate` property probably need the same change. A test should check that a picked date and a start of 08:00 and end of 10:30 produce two Date values on that day at those local times, and that the labels match what sdfDate and sdfTime produce.